When repeat-all wraps around, the player reshuffles the list itself, so the order the screens show goes out of sync with what actually plays. Shuffle order should belong to the screens. The player should replay the handed-over list in the same order on every pass.

Today, when a track completes and there is no next index, the `ALL_TRACKS` repeat branch calls `playlist.shuffle()` before `playAt(0)`. The screens already reorder the list when the user turns shuffle on and hand it over with `setPlaylist`. This extra shuffle means the second and later rounds play in an order no screen knows about. The current-index broadcasts then point at positions the screens map to the wrong tracks. The fix is to drop the reshuffle and simply `playAt(0)`. I'm not reshuffling on the screen side at wrap time: the player doesn't tell screens a new round began, and keeping one owner of order is simpler. I'm noting in the class comment that shuffle is the list's own order and the player walks it front to back.

Other paths need a look. Whether `Playlist.shuffle()` is still used elsewhere needs checking. The other branches before this one are unchanged.

A test should put repeat-all on a multi-track list, run past the last track, and assert that index 0 is the same track as on the first pass.